The passenger screen has two ways to be opened: for buying a ticket, and on its own without a ticket, for example after passenger types change. The names of its intent factories read backwards. The plain name opens the screen without a ticket, while the common ticket flow needs a longer, special name. I want the ticket flow to use the plain name and the non-ticket case to say so explicitly, so the ticket route dialog keeps working after the rename.

When the ticket route dialog confirms, it dismisses itself. If isBack is set, it opens the passenger screen through PassengersActivity.createIntentForTicket with the ticket, true, the handle, and the stored passengers from the common database's email record, or an empty list when there is no record. Otherwise it runs the callback if there is one. If there is none, it checks getCanBuyTicketEsws(isBack) on the price offer. It shows the unknown-error toast when that is false, and otherwise opens the same screen with false. Because the ticket factory takes over the name createIntent, both calls here switch to that name. The arguments and the branch logic stay exactly as they are. The old non-ticket factory gets its own explicit name, so PassengerTypesChangedDialog moves to it.

I could rely on overloading by arity and leave a deprecated alias for createIntentForTicket. That would keep two names for one thing, and a call with the wrong number of arguments could land silently on the non-ticket overload. A clean rename makes every caller state its intent. Any other callers of the old ticket name still need a look so the build stays consistent.

A test should check that each branch's intent carries the ticket, the correct isBack flag and the handle. It should also check that a missing email record gives an empty passenger list rather than null.